Location status handling is written with bare numbers: 1 for a location error, 13 for a general error, 8 for a missing status and 0 for success. This makes the code hard to read and easy to get wrong. The codes should be named, with no change in behaviour.

In LocationStatusCodes, codes outside the accepted range fall into a branch that sets a local int to 1 and returns it. The comment says 7 and 1006 both yield 1, while 1003 passes through. toStatus then turns 1 into a Status with code 13 and leaves every other code alone. The callback fails the task with a new Status(8, …) when the status is null, and it treats code 0 as success. Each number's meaning lives only in a comment. I will return the class's own ERROR in that branch. I still need to confirm that ERROR equals 1, or the mapping will quietly change.

CommonStatusCodes has no names yet for 8 and 13, so I am adding INTERNAL_ERROR and ERROR there. That gives two different ERRORs, 1 and 13, in the same mapping. So toStatus compares the input against the local ERROR and emits CommonStatusCodes.ERROR, qualified by its class name, so a reader cannot mix them up. The callback switches to INTERNAL_ERROR and SUCCESS. I should check that SUCCESS exists and is 0.

Tests should check these cases:
- 7 and 1006 map to 1, and 1003 is unchanged.
- toStatus(1) yields 13, while 0 and 1000 to 1005 pass through.
- A null status fails the task with code 8.
- Code 0 sets the result to true.